The annotation-save callback, along with several sibling classes in the reader, library and home screens, builds its background work through types and methods with unclear names: a `d_2` wrapper, single-letter operators `e`, `b`, `h` and `f`, and constants `Functions.d` and `Functions.b`. Nobody can tell from reading it which thread the annotation lookup runs on or how errors are handled. I'd like these call sites expressed in the standard RxJava 3 vocabulary, keeping today's behaviour unchanged.

`AnnotationSaveCallback` currently implements an interface called `f.b.a.d.d_2`. When it receives a `DeletionBatch`, it wraps an `AnnotationGetTask` in `new f.b.a.e.e.b.d_2<>(...)`, then chains `e(f.b.a.a.c.b_2.a())`, `b(...schedulers.scheduler())` and `h(a_2.b)`, and ends with `f(new AnnotationDeleteCallback(...), Functions.d, Functions.b)`. Reading it alongside the sibling call sites, this is a deferred observable. The steps are observe on the Android main thread, compose with the reader screen's transformer, subscribe on the IO scheduler, and subscribe with a consumer plus the default missing-error handler and an empty completion action.

I'll rename each piece to its RxJava 3 equivalent. The wrapper becomes `ObservableDefer`, and the operators become `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribeOn(Schedulers.io())` and `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The class will implement `Consumer`. I'll keep the operator order exactly as it is in this file, even though the other files put `subscribeOn` and `observeOn` after `compose`. Whether this chain should be reordered is a separate question that still needs a look. It should not slip in under a rename.

Implementing `Consumer` means the callback method must be `accept`. I still need to check the method name and what `AnnotationGetTask` and `AnnotationDeleteCallback` implement. The same replacement is going into the library adapters, `WebPageActivity`, `CloudDataLoadTask`, `PendingSharesClickListener`, `BaseListFragment`, `PurchasedBookAdapter` and `UpdateChecker`, and each file needs the new imports. A test should pin down three things: the deferred lookup runs on an IO thread, `AnnotationDeleteCallback` receives the result with the given set, and an error goes to the missing-error handler.